The CSS tokenizer mislabels two inputs. A lone '|' comes back as a '~' token, and a hex escape followed by a letter past 'f' takes that letter as a digit, which corrupts the escaped value. Both should be tokenized as written.

When '|' is not followed by what makes TOKEN_DASHMATCH, the tokenizer returns '~', as its comment says, on purpose. A parser then cannot tell a stray pipe from a tilde, so any selector rule keyed on '~' fires wrongly. Returning '|' itself is the plain fix and needs no new token constant. Whatever looks at the '~' value should probably be checked for reliance on the old mapping.

The hex escape loop accepts any ASCII letter while count is below 6. For 'g' to 'z' and 'G' to 'Z', Character.digit returns -1, which is added after the shift. So an escape like "\1g" yields a wrong value and swallows the 'g'. I stop the loop as soon as Character.digit gives a negative result, before value or count change. I keep the existing range check rather than rewriting it, so the six-digit limit stays the same. Tests should check that "\41g" gives 'A' and leaves 'g' for what follows, that a full six-digit escape is unchanged, and that a lone '|' comes out as '|'.